The home screen's banner auto-scroll and the pull-to-refresh handler coordinate through a shared pager state stored as bare integers 0 and 1. Nothing in those checks says what each number means, so readers must guess, and a mistyped value could silently stop the banner or let it advance during a refresh. The state comparisons and assignments should read as named states, with the same behaviour as today.

Right now `mPagerState` is compared against the literal 0 in two places. One is the banner handler that calls `mVpBanner.setCurrentItem(getCurrentItem() + 1)` when the cache has more than one page and `isOnTouch` is false. The other is the callback that posts to `mMarqueueHandler`. `onPullDownToRefresh` sets the field to 1 alongside `mPage = 1` and `isRefresh = true`. So 0 means "nothing loading, free to auto-advance" and 1 means "a pull refresh is running". The first comment talks about a pager drag while the second talks about a pull refresh, which shows how easily the raw number gets misread.

I'm replacing the literals with named constants, a "done" state for 0 and a "load" state for 1, in these three spots. This is purely a readability change, so the constants must keep exactly those values. I don't want to turn the field into an enum or boolean, because other code probably reads or writes it as an int. I still need to find every other place that assigns `mPagerState`, especially wherever a refresh finishes and it presumably goes back to 0, and switch those to the constant too so no bare number is left. A test should confirm that the banner still advances only when the state is "done" and stays still while a pull refresh is in progress.